The two-column waterfall layout of the topic "more" screen no longer fits the reworked compose base and view-model API that the rest of the screen now uses. Its footer should compile again, follow the same view-model state as the plain-list footer, and use a plain gray text colour.

The footer closure adds one full-line item to the staggered grid. That item is always present, and it shows the centred "加载中，请稍候..." text only when `viewModel.isLoading` holds. The text is tinted with `Color.e()`, an accessor whose meaning is unclear. The activity is moving to the new base API: `Body`, `SwipeRefreshLayout`, `scrollState` and `dataList`. The plain-list footer checks `isModelEnded()` instead of `isLoading()`, so the grid footer has to move the same way, or the two footers will diverge and this file probably won't build.

I'm switching the condition to `isModelEnded()` and the colour to the standard `Color.Gray`. The box, padding, font size and FullLine span stay as they are. Whether that state really fits a "loading" message still needs a look against the view model, for both footers. A test should check that the footer text appears exactly when `isModelEnded()` is true, and that the slot stays empty otherwise.